Stick and several sibling classes name libGDX types such as Group, Image and NinePatch by their full package path in fields, locals and constructor calls. This makes the code noisy and hard to scan, and it clashes with the rest of the project's style. The wanted outcome is that these types are referred to by their simple names, and that behaviour stays exactly the same.

In Stick, the field stickActor is typed as a fully qualified scene2d Group. The constructor builds a fully qualified NinePatch from MainGame.getRegion("stick"), wraps it in a fully qualified Image, sizes and centres that image from bounds, and adds it to a new Group. Nothing in this is wrong at runtime. The long names only hurt readability, and the file already imports other libGDX types like Batch, Rectangle, Body and World by simple name. So the fix is to import Group, NinePatch and Image and shorten every use. Sizing, centring, cullMargin and everything else stay untouched. I'm not using wildcard imports, because that would blur which classes the file depends on. The same cleanup goes through the sibling classes (Rider, BaseDialog, NotEnoughStarsDialog, GameActor and others).

The one real risk is a name collision. If any of these files already imports or declares another class called Image, Group, Color or Touchable, the simple name would bind to the wrong type or fail to compile. So each file needs a check for clashing imports and nested types before I shorten anything. A successful compile, plus the existing behaviour of Stick (image size and offsets from bounds), is enough to show nothing changed.